MainActivityTest starts and stops the stub content server itself, before and after each test. New test classes for the network screens and for network errors need that same fresh server per test. The lifecycle should be shared, not copied into every class that needs it.

Today MainActivityTest keeps a private ContentServer field, builds it in a @Before method and stops it in an @After method. I am about to write NetworkScreensTest and NetworkErrorsTest, and both need the same per-test server. NetworkErrorsTest also has to reach the server so it can stop it early to simulate an unreachable host. Copying the two methods into each class would repeat them and let them drift apart. So I'll move them into an abstract base class with a protected server field and have each test class extend it.

JUnit 4 runs @Before and @After methods that are inherited from a superclass, so MainActivityTest can drop its own methods, its field and the now-unused imports (ContentServer, After, Before) and keep only the extends clause. A JUnit rule would also work, but a base class keeps the field directly visible to subclasses, which suits the early stop() call.

One edge case needs a look. If a test stops the server itself, the @After stopServer will call stop() a second time. That is probably fine, but ContentServer should tolerate a repeated stop(). The existing MainActivityTest tests should pass unchanged.